The dashboard component binding, like the other view-binding classes in the SDK, refers to the view-binding library through the unclear single-letter names `a` and `b`. These should use the library's real public API, so the bindings are readable, build against the standard artifact, and match the rest of the codebase.

Right now `AvtcbLyComponentDashboardBinding` implements an interface called `a` from `androidx.viewbinding`. Inside its bind logic it calls `b.a(rootView, id)` to look up `dashboard_content` and `dashboard_progressbar`, and casts each result to `LinearLayout` or `ProgressBar`. Those names are unclear, and nothing about them ties them to the documented `ViewBinding` interface or the `ViewBindings.findChildViewById` helper that the library publishes. I'll import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route both lookups through `findChildViewById`. The `missingId` labelled block, the null checks with `break missingId`, and the casts all stay as they are, so the order of checks doesn't change and the same id is reported first when a view is absent.

The same swap is needed in every other generated binding. That includes the ticket-acquire, attendance-popup and quantum-bit bindings, plus probably more. Any leftover reference to `a` or `b` would break the build once those names no longer resolve. A test should inflate the dashboard layout and confirm both fields are non-null. It should also confirm that a layout missing `dashboard_progressbar` still fails in bind and names that id.